The skeleton-versus-sphere collision check in Skeleton no longer builds, because it still reads the sphere's centre, height and radius under names that the sphere no longer exposes. It needs to build again against the sphere's current members, with collision results unchanged.

collideWithSphere clears contact first, then rejects on two tests. The vertical test fails when the skeleton's band, position.y plus or minus state, misses the band from the sphere's centre y up to centre y plus its height. The horizontal test fails when the Chebyshev distance in x and z is at least state plus the sphere's radius. The code still reads sphere.center, height() and radius(). The sphere's members have probably been renamed elsewhere as part of a wider rename across the project. I will point the method at sphere.position for the centre, getSpin() for the height band and getHeading() for the radius.

Those two accessor names don't obviously mean height and radius. I still need to confirm in the sphere class that getSpin() returns the vertical extent and getHeading() the horizontal radius, not the other way round. A swap would still compile but would quietly change which hits count. The comparisons stay the same: strict less-than at the bottom, greater-or-equal at the top and on the distance. A test should pin a skeleton just touching each edge and one clearly inside, and expect the same results as before the rename.